When a friend opens Jane's shared signup link, which carries her referral code (for example `?page=signup&referralcode=JANE50`), and registers through it, the new account should be credited to Jane as a referral. Jane's "Refer & earn" → "My earnings" list should then show that friend alongside the users she already referred. The row should carry the friend's name, the date they joined (today) and a ₹0.00 reward, since nothing has been earned yet. Referral links are the point of the programme, so a signup that arrives through one must not lose its referrer.

The referral test in this class currently launches the shell straight away with `AppHost.launchShell(true)`, opens `nav_referral`, and checks the card. It then opens My earnings and asserts that `ReferralUserFragment` lists exactly two seeded rows, Arjun Mehta and Priya Sen, both with ₹50.00 rewards. Nothing exercises how a referral comes into existence. So the path that matters most goes unchecked: a friend following a signup link carrying `referralcode` and registering. The app side (link handling that opens `RegisterFragment` and passes the code along with the registration) probably needs work elsewhere. This test is where I pin the end-to-end behaviour.

I want the test to go through the real flow, not seed a third row. It should launch an `ACTION_VIEW` intent for the signup URL with `referralcode=JANE50`, land on `RegisterFragment`, fill and submit the form with `btn_register_done`, and wait for `HomeFragment`. Only then does it launch Jane's shell. `RegisterTest` already has a `fill` helper that waits for the locality spinner's three areas before typing. It is private. Rather than copy that waiting logic here, I'll make it public and call `RegisterTest.fill` with Asha's details. Duplicating it would let the two tests drift apart when the form changes.

For the assertion, the friend should appear after the two existing rows as "Asha Roy". I pass only the first name, so the surname probably comes from whatever `fill` or the server supplies; that still needs a check. The join date has to be today. Hard-coding a date would break tomorrow, so I build it with `LocalDate.now()` in the `dd/MM/yyyy` pattern the seeded rows already use. The reward is ₹0.00 because the referral is new.

The edge cases are about timing. A run that straddles midnight could disagree with the server's timestamp. Row order depends on how the server sorts referrals, and I'm assuming newest last, which needs confirming. `Account2Host.rows` is still given 2000 to collect rows, so the third row needs to arrive within that. The test should fail if the code in the link is dropped, because then Asha never shows up under Jane.